The login form's buttons component keeps one of its shared state holders under the name `isVod`. That holder actually drives the secure-connection toggle. It picks that button's label, it is what the toggle flips, and it goes to both server starters. The name says video-on-demand, so anyone reading or wiring the form is misled about what the flag means. I want the holder to carry a name that matches its purpose, the same name in the buttons component and in the form content that feeds it. The form must behave exactly as it does now.

Today `LoginFormButtons` takes `isVod` in its constructor and stores it in a public final field. In `invoke` it uses the holder in four places. It is passed into the submit `LocalServerStarter` built with variant 1. Its boolean value chooses between resources 2131624158 and 2131624157 for the toggle label, and that local is already called `secureLabel`. It is wrapped in `StateSupplier(..., 8)` as that toggle's action. It is also handed to the phone-mode `LocalServerStarter` alongside `phoneServer` and `phoneUrl`. Nothing in the class treats it as a video flag. The only problem is the name, which contradicts the label logic sitting right next to it.

I'm renaming the field and the constructor parameter to `secure` and updating every use inside `invoke`. I'm not adding a comment to explain the old name, because the label variable already shows the right word and a comment would only excuse the confusion. `LoginFormContent` holds the same holder under the same misleading name, builds its own submit starter and toggle label from it, and documents the shared holders in its header comment. So the rename has to cover that class as well: the field, the constructor parameter, the local label and enabled names, and the header comment's list. Otherwise the two halves of the form disagree.

The constructor is positional, so any caller that builds `LoginFormButtons` keeps working as long as it passes the same holder in the same slot. The caller is probably the variant-0 path of `LoginFormContent`. I still need to check that no code reads the field by name from outside. The resource IDs, the `StateSupplier` mode 8, the `!busy` enablement, and `canSubmit` on the submit button all stay as they are. The starters' constructor argument order does not move either. I should also look at whether `LocalServerStarter` and `StateSupplier` name their own parameter for this holder `isVod`. If they do, I should rename those too for consistency, though doing so changes no behaviour.

Since this should change nothing at runtime, a test should pin down the wiring rather than any new logic. Flipping the holder's value should switch the toggle's label between the two resources. Clicking the toggle should invert the holder. Both the submit starter and the phone-mode starter should receive the very same holder instance that the toggle controls. The toggle should stay disabled while `loading` is true, as it is today.